Several Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 19 and 24. This makes it hard to tell which Android release each branch targets. The checks should use the named version codes instead, while keeping exactly the same behavior. That way readers and lint tools can follow the intent.

In `isNotificationEnabled`, the fragment returns true early when `SDK_INT < 19`. It then goes down the `AppOpsManager` path when `SDK_INT >= KITKAT && SDK_INT < 24`. That second condition already uses `KITKAT` on one side but a raw 24 on the other, which is inconsistent. Level 19 is `KITKAT` and level 24 is `N`, so swapping in those constants changes nothing at runtime. The comparison operators stay the same: `<` for the early return, `>=` and `<` for the range. The boundaries therefore stay inclusive and exclusive in the same places.

I am only replacing literals, not restructuring anything. For example, I leave alone the now-redundant `>= KITKAT` guard that follows the early return, so there is no risk of changing which branch runs. The same literal-to-constant swap applies elsewhere. In `PoetryDesActivity`, for instance, the `>= 24` check guarding `Html.FROM_HTML_MODE_COMPACT` becomes `>= N`. The remaining call sites probably still need a sweep for other raw API levels. No new test is needed beyond confirming that the behavior on API 19 and 24 is unchanged.